Bowling economy in player stats is wrong. It divides runs by the overs figure exactly as written, so 5.5 overs counts as five and a half overs instead of five overs and five balls (35 balls). The result is too high, and the "Best Economy" ranking and the values shown both need to reflect true runs per over.

In PlayerStatsProvider the summary's econ is runs divided by ball.overs used as a plain float, with 1 as the divisor when overs is zero. The comment there admits that 6.3 is treated as 6.3. Overs are stored in overs.balls notation, though, so the fraction is a ball count and not a decimal share of an over. I'll decode it into whole overs plus the ball digit (the fraction times ten, rounded to cancel float noise) divided by six. Then 5.5 becomes 35/6 overs, and I'll keep the zero-overs fallback. Rounding matters because 6.3f minus 6, times 10, may not come out exactly 3.

The test expectations have to move with this. In the stats table, p3 goes to 7.71 and p4 to 9.23. p3's econ assertion becomes 45 / (35/6), which states the 35-ball reading directly. The order within "Best Economy" doesn't change, but the values do, and the test should pin them down.